MyResourceCourseListFragment keeps the message type it reads from its arguments in a field named messageType14. The numeric suffix means nothing, and it makes the click handling and the "3"/"6" toggle harder to read. Two other fragments have the same kind of suffixed field, messageType29 and groupType10. The field should have a plain, descriptive name that matches the "message_type" argument key it comes from. Behaviour must stay exactly the same: the "1072", "1047" and "1073" routing, the request code 40961, and the paired type toggle all work as they do today.

Right now the fragment stores args.getString("message_type") in messageType14 during argument parsing. The item-click path then compares that field against "1072", "1047" and "1073" to pick among ResourceLibMessage, SelectPraxisList (opened for a result with 40961) and the course-list intent from NormalActivity. The right-button handler flips the field to "1072" or "1047" together with type, so the two stay paired, then rebuilds the title. Nothing is broken. The trailing "14" is just noise that makes a reader wonder whether other numbered variants exist.

I'll rename the field to messageType and update every read and write: the declaration, the assignment from arguments, the three string comparisons in the click handler, and the two assignments in the toggle. I'm not going to restructure the routing into a map or a switch, and I'm not going to combine type and message type into one value. That would change more than the naming problem calls for, and the existing comments already describe the pairing well. In the same sweep I'll rename messageType29 in ModelEssayMessageDetailFragment and groupType10 in OtherGroupMembersSelectFragment, including the comments that mention the old names.

One thing to check is that no superclass, such as ResourceChapterFragment, already declares a field named messageType that would then be shadowed. It is probably fine, but I should look before settling on the name. The same check applies to groupType in SelectGroupMembersFragment. Because the change is a pure rename, any test only needs to confirm that each message type still opens the same destination, that "1047" still uses request code 40961, and that toggling between "3" and "6" keeps the paired message type.